When the notification is built for another installed app, its launcher icon is used as the large icon. If that icon is not a plain bitmap, for example an adaptive or vector icon, the cast fails and the notification is never posted. Such apps should still get their notification, without a large icon. Separately, failures in the downloading notification are swallowed with no trace, which makes them hard to diagnose.

Right now the code loads the other package's application icon through `createPackageContext` and `getDrawable`, then casts the result straight to `BitmapDrawable`. The surrounding try only catches `NameNotFoundException`, so a `ClassCastException` escapes and probably aborts the whole notification path. I'll check the type with `instanceof` and only call `setLargeIcon` when it really is a `BitmapDrawable`. Otherwise the builder goes on without a large icon, which matches the existing comment about a missing package. Rendering a non-bitmap drawable into a Bitmap through a Canvas would keep the icon, but I'm keeping this minimal for now.

In the downloading notification catch block, the code builds a `StringBuilder` and then discards it, so nothing is reported. I'll add `printStackTrace` there. A test should give the builder a package whose icon is not a `BitmapDrawable` and confirm the notification still posts without a large icon. A bitmap icon should still be set as before.